The list screens pass bare numbers (272, 288, 304) into their request method to mean first load, pull-to-refresh and load-more. The same numbers are repeated across many activities and are easy to mistype or let drift from the list helper that also reads these codes. I want every call site and comparison to refer to the shared named codes instead, with no change in behaviour.

In this activity, http(int method) treats 272 and 288 as "reset page to 1" and anything else as load-more, which advances the page. The success callback checks for 272 to hide the loading panel, show the content, replace the rows and attach the empty view. onRefresh passes 288 and onLoadMore passes 304. The same literals are repeated in the sibling activities. They also reach BqaManager calls such as setErrorNet, which probably branch on the same values. Nothing ties the literals to whatever BqaManager expects, so a typo anywhere would quietly send a request down the load-more path.

I will swap each literal for BqaManager.NORML, PULLREFRESH and LOADINDGMORE rather than add private constants per activity. A single source keeps the activities and the helper in agreement. I need to confirm these fields equal 272, 288 and 304. If they do, the codes passed to setErrorNet and the page logic keep their current meaning. The catch-all else branch and MyCollectionActivity's 2448 bus event check keep working as before. The odd spelling of LOADINDGMORE is the existing name, so I use it as is. A test should pin the three values, showing that first load and refresh reset page to 1, load-more advances it, and only the first load sets up the empty view.